Pressing Back while not in the PLAY state should just send the app to the background, and the activity should survive. Today it is finished as well. Separately, the billing service connection should be released when the activity is destroyed, even if the service never reported itself as connected. Today that connection can stay bound.

In the Back-key branch outside PLAY, the code calls moveTaskToBack(true) and pauses the data store connections, but it leaves result false. The existing comment says the key then still reaches super.onKeyDown. That call probably finishes the activity, which defeats the point of moving the task to the back. I will set result to true in that branch so the key counts as handled. I will also reword the comment to say that super.onKeyDown no longer finishes the activity.

In onDestroy, unbindService runs only when billingService is non-null. billingService is probably assigned only once the connection callback fires. If the binding is made but never connected, or is cut off before that, onDestroy skips the unbind and the connection stays bound. I will guard the unbind on billingHelper instead and update the comment near bindService to match. I still need to check where billingHelper is assigned and cleared, so that the guard matches a live binding. A test should pin down two things. Back outside PLAY must leave the activity unfinished. onDestroy must unbind when the helper is set but no service has connected.